Our data-binding classes currently route text, text-watcher and layout-change bindings through the in-house `bindingadapters` package (`TextBindingAdapters`, `LayoutBindingAdapter`, `CompoundButtonBindingAdapter`). These helpers duplicate what the standard androidx data-binding adapters already provide. Maintaining our own copies means more code to keep correct, and their behaviour can drift from what the platform library does. We want the search-form bindings, and the other binding classes that use these helpers, to rely on the stock androidx adapters instead. Setting text, attaching text watchers for two-way binding, reading text back and swapping layout-change listeners should all behave as they do today.

In this search-form binding, every text-related binding goes through `bindingadapters.TextBindingAdapters`. `setText` covers dates, time, departure, destination and optionsLabel. `setTextWatcher` attaches the inverse listeners `datesandroidTextAttrChanged` and `timeandroidTextAttrChanged` to dates and time. `getTextString` reads the field back inside the inverse listeners' `onChange`, and the result is written into `viewModel.datesText` and `viewModel.timeText`. The layout listener on `mboundView2` goes through `bindingadapters.LayoutBindingAdapter.setOnLayoutChangeListener`, which receives the old listener and the new one.

Nothing here is broken. What I need to fix is a dependency: the project carries its own adapter layer that copies what androidx already ships. `androidx.databinding.adapters.TextViewBindingAdapter` offers `setText`, `getTextString` and `setTextWatcher` with the same shape: a view, three nullable before, on and after callbacks, and an `InverseBindingListener`. `androidx.databinding.adapters.ViewBindingAdapter.setOnLayoutChangeListener(view, old, new)` takes the old and new listeners in that order. So every call site can point at the androidx class while keeping its arguments unchanged. I am using fully qualified names here because this file already writes its adapter calls that way.

I considered keeping our helpers as thin wrappers that delegate to androidx. That would leave the indirection in place and gain nothing. Calling the library directly means there is one source of truth, and the local package can probably be removed later once nothing else imports it. I will check for remaining references before deleting anything.

The edge cases sit in the two-way paths. The androidx `setText` skips the update when the new text matches the current text, so pushing the same value back from the view model should not cause a loop or move the cursor. I need to confirm our helper behaved the same way. If it didn't, the switch could change caret behaviour in the dates and time fields. `getTextString` returns the text as a `String`, and I should confirm it handles null. For the layout listener, the ordering around `mOldViewModelOnLayoutUpdateListener` stays as it is: the adapter call uses the old value, and the field is updated only at the end of `executeBindings`. The androidx adapter removes the old listener and adds the new one, which matches what the existing comments describe.

The other binding classes need the same treatment. These include the package search form, the stays destination item, the driver-age bottom sheet and the phone-number fragment, which switch their imports to the androidx classes. The driver-age sheet also uses `CompoundButtonBindingAdapter`, which has an androidx counterpart. Two call sites differ from the rest and need a closer look. The package form calls `setTextAttrChanged` rather than `setTextWatcher`, and the phone fragment calls `getText`. Both move to the androidx names, `setTextWatcher` and `getTextString`. The remaining files that are not part of this pass probably need the same sweep, and I still need to check them.

A test should pin down round trips on the dates and time fields. Typing into dates should update `viewModel.datesText`. Typing into time should update `viewModel.timeText`, and nothing should happen when the view model is null. Setting the view-model value should show up in the field. Rebinding with a new layout listener should leave exactly one listener attached to `mboundView2`, with the previous one removed.